The generated protocol message classes, such as GetReadSeqRangesRsp, still import Wire runtime types from a repacked internal package and take ByteString from an unclear `v` package, so they don't line up with the standard Wire and Okio libraries. They should build against the upstream `com.squareup.wire` runtime and `okio.ByteString`, the same way sibling messages do.

Right now GetReadSeqRangesRsp pulls FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField from `com.tencent.hms.internal.repacked.com.squareup.wire`, and ByteString from `v`. Its encodedSize adds `value.unknownFields.size()`. That is a method call. Okio's ByteString in Kotlin exposes `size` as a property, so the call has to become a property access once I switch the import to `okio.ByteString`. I'm pointing these imports at `com.squareup.wire` to match the sibling messages being moved in the same pass, like GetReadSeqRangesReq, CreateSessionRsp and HmsHeader.

TagHandler is different. It stays on the repacked path because it isn't being moved in the sibling files either, so I leave it alone rather than guess where it should live upstream. Any string adapter references that still name the repacked package would break reflection-based lookup, so the whole file needs a check for those. A round-trip encode/decode test should confirm that encodedSize still matches the encoded bytes, including any unknown fields appended at the end.